The scouting trip view model factories are typed against an unclear `Provider2` interface from a package called `unnamed`, not against the standard `javax.inject.Provider`. That makes them awkward to wire into the injection graph. Anything that holds ordinary providers cannot hand them to these factories, and the factories cannot be used where a standard provider is expected. The factories should implement and accept the standard provider type throughout, and behave exactly as they do now: every `get()` builds a fresh view model, and nothing is read until `get()` runs.

`CreateScoutingTripViewModel_Factory` implements `Provider2<CreateScoutingTripViewModel>` and holds seven `Provider2` fields, for these types:
- `FieldUseCase`
- `ScoutingTripUseCase`
- `GrowthStagesUseCase`
- `ObservationsUseCase`
- `GetGrowthStageByIdUseCase`
- `GetCropGDDUseCase`
- `DispatcherProvider`

Both the public constructor and the static `create` take those same seven `Provider2` parameters. The class comment says nothing is cached and each `get()` reads every provider again. The comment on `create` says it only stores the providers.

The problem is the type itself. `Provider2` lives in a package named `unnamed`, and its purpose is unclear. Whatever builds these factories, probably a component or module elsewhere, naturally deals in `javax.inject.Provider`. That means it has to bridge to this odd interface, or it simply does not type-check. The factory is also meant to be a provider of its view model in the ordinary sense. So it should implement the standard interface directly, rather than a lookalike.

One alternative is an adapter that wraps each `javax.inject.Provider` into a `Provider2` at the call site. Another is making `Provider2` extend the standard interface. Both keep the unclear type alive and add a layer nobody needs. The narrower move is to import `javax.inject.Provider` in place of `unnamed.Provider2`. After that, I retype the `implements` clause, the seven fields, the constructor parameters and the `create` parameters. The generic arguments stay exactly as they are. The constructor assignments and the body of `create` do not change. Neither does the rest of the class, including `get()`, so construction and laziness behave as before.

The main thing to verify is that `get()` keeps compiling. Its body calls into the stored providers. That works unchanged only if `Provider2` exposed the same no-argument `get()` that `javax.inject.Provider` does, and I still need to confirm that against the `Provider2` definition. I also want to check that no caller passes something that was a `Provider2` but is not a `javax.inject.Provider`. If one does, that call site needs retyping too.

This cannot be done file by file in isolation. Three sibling factories carry the same pattern:
- `CreateScoutingTripSummaryViewModel_Factory`
- `CreateScoutingReportViewModel_Factory`
- `ScoutingTripDetailsViewModel_Factory`

They need the same import and signature swap so the whole scouting area agrees on one provider type. Other factories and whatever consumes them probably reference `Provider2` as well, so I'll search the project for remaining imports of `unnamed.Provider2`. If nothing is left, that interface can be dropped. `CreateScoutingReportViewModel_Factory` currently implements the interface without a type argument, so it ends up on raw `Provider`. That still needs a look alongside this work.

A test should build the factory through `create` with seven plain `javax.inject.Provider` stubs that count their calls. It should first assert that no stub was called during `create`, matching the comment that only the providers are stored. Then it calls `get()` twice. It should assert that two distinct `CreateScoutingTripViewModel` instances come back, and that each stub was read once per call. That pins down the no-caching behaviour the class comment describes. It also proves the factory can be used wherever a `Provider<CreateScoutingTripViewModel>` is expected.